When a user whose dependent has never been onboarded signs in, the onboarding questions never appear. The onboarding screen closes as soon as it tries to build its first page, shows nothing, and does not hand over to choosing behaviours to track. Sign-in also always goes straight to the main screen. What is wanted: a new user sees the four onboarding pages over the main screen. Their answers are posted to the server, and finishing onboarding leads on to the behaviours screen and then the tutorial. Users who already have answers go straight to the main screen, as today.

Right now `OnBoardingActivity.createFragment` builds an empty Bundle, calls `ViewUtil.showTutorialIfFirstUse`, then calls `super.finish()` and returns null. The pager never gets a page. Because it calls the superclass directly, it also skips this class's own `finish()` override, whose doc says every finish should start `TrackingBehaviorsActivity`. So even when something opens onboarding, the user gets nothing and ends up nowhere useful. Sign-in in `LoginActivity` also always calls `openMain()`, so onboarding is never reached from there.

I'll make `createFragment` return real pages, following the switch-on-position pattern `TrackingBehaviorsActivity` already uses. Pages 0 and 3 are text-only, so one generic fragment takes a layout id through `LAYOUT_ID_KEY` (`onboarding_pg1` and `onboarding_pg4`). Pages 1 and 2 hold the questions and get their own fragment classes. A single parameterised fragment avoids two near-empty classes for the static pages. The early `super.finish()` goes, so leaving onboarding runs through the override and on to tracking behaviours. That also makes the stale sentence in the override's doc wrong, so I'll trim it.

There is an edge case around the page count. Any position outside 0 to 3 leaves `fragment` null, and `setArguments` then throws, the same trap `TrackingBehaviorsActivity` documents. I need to confirm the activity's page count is 4. The `showTutorialIfFirstUse` call stays inside `createFragment` for now, and it probably deserves a look, since it runs once per page built.

The answer-posting task uses Volley types under unclear names (`l`, `n`, `com.a.a.a.h`, and methods like `l.a()` and `mQ.a(req)`). I'll switch to the library's own `RequestFuture.newFuture()`, `RequestQueue.add`, and `JsonArrayRequest`, matching how `LoginActivity` already talks to the API. The same cleanup applies to `fragment.g(args)` in `TrackingBehaviorsActivity`, which becomes `setArguments`. The POST target stays server + "/user/" + uid + "/onboarding-answers". In `LoginActivity`, after dependents download, I'll GET that same endpoint. An empty array starts `MainActivity` with `OnBoardingActivity` on top and kicks off `AssessmentManager.startLastReceivedUpdate`, so the behaviours list is ready later. A non-empty array or an error falls back to `openMain()`. I'll also add an `isFinishing()` guard so a late duplicate result doesn't reopen screens. The new fragments and a helper that groups trackable symptoms by domain for the behaviour pages come with this.

A Robolectric test should sign in with the seeded un-onboarded code and check that the started intents are main, then onboarding, in that order. It should page through all four onboarding pages and check that the answers are posted to the onboarding-answers path for that dependent. It should also check that finishing starts `TrackingBehaviorsActivity` and then the tutorial, and that a user with stored answers goes only to the main screen.